In the water results table, moving a column while other columns are hidden scrambles the order of all columns. Shown columns then land in the wrong place, and hidden columns come back in odd positions. Moves should keep the full column order consistent with what the user sees.

Today moveColumn in InvisibleColumnModel treats columnIndex and newIndex as positions in allTableColumns and swaps the two entries there. Those indices are really visible positions, and super.moveColumn shifts the column rather than swapping it. As soon as a column is hidden, the indices point at the wrong entries in allTableColumns. Even with nothing hidden, a swap gives a different order from a shift whenever the two positions are not adjacent. I will look up the column being moved with getColumn(columnIndex) and the column now at newIndex with getColumn(newIndex), find that second column's index in allTableColumns, then remove the moved column and re-insert it at that index. This mirrors what super does among the visible columns. I resolve the target index before the removal, because once the moved column comes out, the later indices shift by one. That is intended, since it matches the shift semantics.

MeasurementTablePanel.setColumnBackground finds the units column through the view, so it breaks for hidden columns. It should use allTableColumns adjacency instead, which only works if moves keep that list coherent. The header adapter also needs to ignore a -1 column index. The tests should hide Nitrate, recolour it, move Arsenic with its units before Temperature, and then show Nitrate again. They should check the resulting name order and that the column after Nitrate is red.